The test comments and javadocs in this suite, and in the sibling suites, carry references like "Issue 25.7", "issue 42.8" or a bare "// issue 42.5". These numbers point to an outside tracker, so someone reading the test cannot tell what they mean, and they go stale as the tracker moves on. The comments should say what the test checks, in words that stand on their own, with no issue numbers. Where a comment is nothing but a number, it should go. No test behaviour should change. Only the documentation should.

In this cart test class, many comments begin with or are tagged by issue numbers. The javadoc on the coupon test reads "Issue 25.7: … Issue 42.7: …". The javadoc on payByTappingAPayMethodRowFoundByItsName begins "Issue 30.1:". The store-list check has "// issue 34.5: the title bar at the top". The pending-payment status assertion has a trailing "// issue 42.5" and no other text. Each number stands for a ticket in some outside list. The sentence after it already says what the test checks, so the number adds nothing a reader of the code can use.

The other test classes have the same habit. StartFlowTest has "Issue 38.1". RepairRequestTest has "issue 26.3", "Issue 25.5" and "Issue 42.1". InformationDeskTest has "Issue 38.2", a bare "issue 38.4", and "Issue 30.4" and "Issue 34.3". MeOrderTest has 42.6, 25.8, 30.2, 25.9, 34.4 and 38.5. I treat it as one cleanup across the test sources, not a fix to one file. I keep the descriptive text exactly as it is and drop only the prefix. Where the prefix opened a sentence, I capitalise the next word, so "Issue 30.6: the invoice dialog's choices…" becomes "The invoice dialog's choices…". In the coupon javadoc the second tag sits mid-paragraph, so "Issue 42.7: the coupon row counts…" becomes "The coupon row counts…".

I considered swapping the numbers for links or a short glossary. I chose deletion instead. A link would still rely on the outside tracker, and the prose already carries the meaning. Rewording the comments in a fuller way is also possible. That would widen the change, though, and risk drifting from what the assertions actually check. So I remove the numbers and leave every other word.

The edge cases are comments that were only a tag. On the `assertEquals("待付款", …)` line, "// issue 42.5" is the whole comment, and the assertion is clear on its own, so the comment goes entirely. The same applies to the bare "// issue 38.4" beside assertBeside in InformationDeskTest. There is also MeOrderTest's "J33:" prefix. It follows another naming scheme, probably a journey or scenario id rather than a tracker issue. I leave it for now and only drop the "Issue 45.3:" part after it, so that javadoc ends "… On the default display."

Nothing else needs to change. No identifiers, strings or @Config qualifiers depend on these comments, and I keep the column alignment of the trailing comments so formatting stays stable. I still need to grep the whole test tree, and probably the main sources, for "Issue " and "issue " followed by a digit. Further files likely hold the same tags, and the cleanup should be complete rather than partial.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and passes exactly as before, with the same number of tests. A quick search afterwards should find no issue-number references left in comments. A lint rule could keep them from coming back, but that is beyond this change.